The data-binding classes for the app's layouts, including the About screen binding, still reference the old support library and `android.databinding` packages. The project is moving to AndroidX, and these classes no longer match the binding runtime and annotations the rest of the code uses. Every binding class should compile and work against AndroidX.

FragmentAboutBinding extends `android.databinding.ViewDataBinding` and takes an `android.databinding.DataBindingComponent` in its constructor. It imports `NonNull` and `Nullable` from `android.support.annotation`. Once the project depends on AndroidX, those packages either disappear or clash with the `androidx.databinding` base class that the other bindings are switching to. The job is a package rename. I move the imports to `androidx.databinding.ViewDataBinding` and `androidx.annotation`, and I change the fully qualified superclass and constructor parameter types to `androidx.databinding`. The body stays as it is: the `super(bindingComponent, root, 0)` call, the `mapBindings` call with size 6, and the `sIncludes`/`sViewsWithIds` fields.

I rename in place rather than regenerating or restructuring anything, so slot indices and view fields such as `privacyBtn` keep their meaning. The other binding classes change the same way, and one of them also moves ConstraintLayout and RecyclerView to their AndroidX packages. Any remaining `android.databinding` or `android.support` references elsewhere still need a search, including the binding component and whatever creates these bindings. A build, plus inflating the About fragment to confirm the mapped views are non-null, would cover it.